The main menu screen has a way to start the About screen, but nothing in the app lets a user reach it. About should be reachable from the menu screen's options menu, titled with the about name string, so users can read the about text.

The `main` activity already has `startAbout()`, which builds an intent for `About` and starts it. No caller for it in the activity, so About is probably unreachable. The buttons, judging from the layout ids the tests use, cover only Relax, Excite, Creative, Concentrate and Exit. I could add another button, but that means a layout change, and the options menu is the usual place for an About entry. So I'm overriding `onCreateOptionsMenu` to add one item titled from `R.string.about_name`, returning true so the menu shows.

Since the menu has exactly one item, `onOptionsItemSelected` can call `startAbout()` for any item and return true, with no item id to check. A comment will record this so anyone who adds a second item knows to dispatch by id. A test should build a menu, check that the first item's title equals the about_name string, select it, and assert that the next started activity is `About`.